Across the codebase, the callback classes that map one value to another implement an interface with an unclear name, `rvx`, through a method called `a`. Protobuf-style messages are serialized with an opaque `f()`. Readers cannot tell what these calls mean. The wanted outcome is readable, conventional names at every use site, with behavior left exactly as it is.

Today `ScreenDetailsUpdater` implements `rvx` and overrides `a(Object)`. That method walks a map of row ids to `Transcript`s and skips any id found in `pendingMutations.pendingDeletes`. For each other row it builds `ContentValues` whose `call_screen_details` is the result of `CallScreenDataSource.buildDetails(...).f()`, then calls `updateRow`. The logic is fine; the problem is that `rvx`, `a` and `f` tell a reader nothing. I am renaming these to `Function`/`apply` and `toByteArray()`, the names the rest of the code will use. I am not wrapping or adapting them, because adapters would keep the unclear names alive.

This is a wide rename. Every implementer needs it, including `ListTransformer`, `DescribeFunction`, `IntToBooleanFn`, `NoOpCallback` and the static `INSTANCE` fields typed as the interface. Every caller of `a(...)` has to switch in the same step, or the build breaks. I still need to check that `buildDetails` returns a type exposing `toByteArray()`. Tests should pin down that skipped rows get no update and that the stored bytes are unchanged.